Several places in the store and order screens use bare numbers, such as -1 and -2, for colours, layout sizes and activity results, and comments are needed to explain them. Readers should see the intent in the code itself, with the same behaviour as today.

In GoodsGcategorySelectView's inner adapter constructor, selectBackground is set to -1. The comment above it explains that as an ARGB int this is 0xFFFFFFFF, opaque white. The value is correct, but the meaning only survives through that comment. The other files have the same habit. LayoutParams are built with -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and setResult(-1) stands for RESULT_OK.

I'll use Color.WHITE, which has the same int value, and add the android.graphics.Color import. Then the explanatory comment can go. I could use a colour resource like normalTextColor and selectedTextColor do, but that adds a resource and changes no behaviour, so the platform constant is the smaller step. In the other files I'll swap in the named LayoutParams and RESULT_OK constants and cut the comments down to whatever they still need to say. Nothing functional changes, so there is no new behaviour to test. A check only needs to confirm that the selected item's background is still white.